The recompose wrapper that re-runs the day pass card in the shop has misleading field and parameter names. They suggest popup updates and generic content, but they actually hold the click callback, the shop item and the changed flags. Readers are misled about what the wrapper forwards, so the names should say what each value is.

ComposableInvoker4 stores three values captured for a recompose call. The names are wrong for what they hold. `content` holds a Function0 that is really the day pass click handler. `state` holds a ShopItem. `updatePopup` holds the int that gets ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, so it is the changed flags. The constructor parameter `action` has the same problem. In invoke, a local `f` and a redundant local `action` add noise before the call to ShopComposables.renderDayPassCard. I'll rename the fields to `onDayPassClick`, `item` and `changed`, matching the wrapper cleanup going on elsewhere, such as ComposableWrapper12. I'll also drop the temporaries and pass the fields directly.

Behavior must stay identical. The constructor keeps its parameter order (int, Function0, ShopItem). The call still passes flags, callback, item and composer in that order, with the same `| 1` on the flags. The fields are public, so any other code that reads them by their old names probably needs a look. There is little to test beyond checking that invoke still forwards the same values to renderDayPassCard in that order.